The program-list screen's view model still gets its data from the old ProgramRepository. That data source is being replaced by LimaModelTwo, so the factory behind this screen should hand out the new model. Otherwise the screen keeps using the outdated path.

ProgramRepositoryFactory is a stateless Function0 with a shared INSTANCE. Each call to invoke builds a new ProgramRepository and returns it as an Object. Whatever calls this factory, probably a view model in app.tallaza.viewmodel, therefore always receives the old repository type. To move the screen onto the new data source, invoke should build a LimaModelTwo instead. Swapping the constructed type inside the factory is the smallest change: callers keep calling the same INSTANCE and keep receiving a fresh object on every call. I keep the class name for now, even though it no longer describes what it produces. Renaming it would ripple through every caller.

The return type is Object, so the compiler will not flag callers that cast the result to ProgramRepository. I still need to look at each consumer and change those casts or typed fields to LimaModelTwo. I also need to check that LimaModelTwo has a public no-argument constructor. A test should call INSTANCE.invoke(), assert the result is a LimaModelTwo, and assert that two calls give distinct instances.